The update-check code names the APKPure source after an unrelated role. Its class is called ReleaseFilter, its API client field is called store, and the class holding all sources, AppComponents, uses fields such as fdroidSelector and updateCollector. So it is hard to tell which field is which source. The classes and fields should carry the names of the sources they hold, with behaviour unchanged, so the update pipeline can be read and maintained.

UpdateMatchLambda takes a ReleaseFilter. It builds one request from the installed apps' package names and version codes and sends it through filter.store.fetchUpdate with filter.deviceHeader. After matching, it drops alpha and then beta versions using the static ReleaseFilter.isAlphaAllowed and isBetaAllowed. The type is really the APKPure source. It holds the API client, the settings and the device header. So I rename it ApkPureRepository and call the client field api. In this file that changes the constructor parameter type, the local alias, the client field access and the two static calls. I keep the parameter name filter, so the constructor's parameter names stay the same for its callers.

I rename only and do not move the filter logic into instance methods. That keeps the static helpers' shape and how they read settings on each call. The same rename has to reach AppComponents, which becomes UpdatesRepository, its source-named fields, the updateChecks mapping and the ApkPureRepository.updates extension. Tests should confirm that the request still carries the device header, and that skipAlpha and skipBeta still filter version names without regard to case.